The value encoder in the cache codec still references collection types by the opaque names d.e.a and d.e.d_2, and reads long-keyed sparse arrays through the single-letter methods o(), k(i) and p(i). That makes the encoder hard to read and ties it to types whose meaning is unclear. It should work with the androidx ArrayMap and LongSparseArray types and their normal accessors, so maintainers can follow it and other code can pass those collections in directly. The bytes it writes must stay exactly the same.

Today writeMap takes a d.e.a<*, *> and writeLongSparseArray takes a d.e.d_2<*>. The long-keyed path gets a count from o() and, for each index, a key from k(i) and a value from p(i). It writes tag 11, the count via writeInt2, and then each key with writeLong2 followed by the value through writeObject. writeObject sends each value down a chain of is-checks: null first, then android SparseArray, then the two opaque types, then non-byte arrays, and finally the tagged fallback. The names are the problem. A reader cannot tell what these types are, and surrounding code such as the data-binding and DAO classes is moving to standard androidx names, so this encoder should match.

I'll import androidx.collection.ArrayMap and LongSparseArray and retype both functions and both dispatch branches. The sparse-array loop then reads as size(), keyAt(i) and valueAt(i). I keep the order of checks in writeObject as it is, and the tags, the size writes and the per-entry layout do not change. Only the types and accessor names do. It matters that this is androidx.collection.ArrayMap and not android.util.ArrayMap, which some other code in the project uses. An android.util.ArrayMap would not match the new branch. It would fall through to writeTaggedValue, so I should check which map type real callers actually pass in.

Any other call sites of writeMap or writeLongSparseArray that still pass the old types need updating. A test should encode a LongSparseArray and an androidx ArrayMap and pin down the exact bytes: tag 11 and tag 12, the count, then the keys and values in index order. Empty collections should be covered too.